The circle messages page test checks the message list and the detail page opened from it, but never tests the 清空 (clear) action in the title bar. We need test coverage proving that tapping clear empties the message list, so a broken clear button is caught.

The existing test in CirclePagesTest opens the messages screen, checks its items, and opens CircleDetailsActivity to check the user name, comment count and zan count. The title bar's right-hand 清空 action is never pressed, so nothing shows whether clearing actually empties the list. I'm extending the same test instead of writing a new one, because the messages activity is already set up and populated there.

I reach the clear action through the TitleLayout with id common_title and its getTvRightComplete view. I click that view's parent rather than the text view itself, since the click listener is probably set on the container; I should confirm that in TitleLayout. After the click I call idle() so any async work and adapter updates finish. Then I assert that items(messages) has size 0. The comment I'm adding says clear keeps only what comes after it, meaning messages that arrive later should still show. This check only pins down that the list is empty right after clearing.